The adapter that renders the custom action list passes raw integer resource ids for the check mark drawable and the dark-mode divider color. Those numbers mean nothing to a reader. They also point at the wrong resource, or at none, as soon as resources are added or reordered. The adapter should refer to its drawable and color by name so it stays correct across builds.

CustomActionAdapter marks the selected row by comparing AppPreferences' getLabelCounter(selectedIndex) with the bound position. When they match, it sets the check image from the literal 2131231790. On every other row it clears the drawable. The view holder reads isDarkMode once, when it is created, and in dark mode colors the divider from the literal 2131100071. These literals are generated ids that the resource build can renumber. Nothing ties them to a real asset, so a rebuild can quietly show the wrong icon or color, or crash. The other list adapters hold the same kind of literals and are getting the same treatment, so I keep this one consistent with them.

The fix is to import the app's R class and use R.drawable.ic_settings_list_check and R.color.divider_dark. AppDefaultAdapter uses the same literal, 2131100071, for its own dark divider. I am not changing any selection or dark-mode logic. Holders still read the mode only at creation, and a position outside the list still leaves every row unchecked. A test should confirm that the selected row shows that check drawable, that other rows show none, and that the divider gets the dark color in dark mode.